The username change screen is hard to read because its names say the wrong thing. The request code for the update is named as if it were about changing a password. The field that holds the new name is a vague plural. In the "2002" branches, a local called username actually holds the saved "version" value. A local also shares its exact name with its class. The handler comment still points to a bare 999. I want names that say what each value is, with behaviour left exactly as it is, so the logout and save paths can be read without second-guessing.

The activity reads the EditText on click and stores the text in the field usernames. It builds a UsernameChangeBean with that text and 5, and sends it with Http.HttpPUT to the account update endpoint. The message code is the constant MODIFY_HttpModifyPassword, value 0. In the handler, code "1000" writes usernames to the "username" preference and finishes. Code "2002" reads "version" (default "123") into a local named username, clears the editor, writes "version" back, and returns to MainActivity. The BEANFOR401 branch repeats that block. None of this is wrong, but the names mislead. The constant sounds as if it came from a password screen. The local username is really the version. The local UsernameChangeBean shadows its class name.

I am fixing only the names. The constant becomes HTTP_MODIFYUSERNAME and keeps the value 0, so the switch and the HttpPUT call still agree. The field becomes newUsername. The bean local becomes usernameChangeBean, in lower camel case. The version locals become version in both "2002" blocks. The doc comment now refers to Enum.NOTOKEN instead of 999. I should check that the handler's separate case really uses that named value, and that it is 999, so the comment stays true.

I thought about pulling the repeated "clear but keep version" block into a shared helper, since it appears twice here. The same pattern also appears in SetPassword, Register, HasFamily and FamilyInfo, where the same local gets different names such as username, miaoshu or x. That would be a larger change that moves logic across classes. For now I only give the local one clear name, version or savedVersion, in each of those files, and in FamilyInfo also rename the local code to result. The semantics stay put, so the existing comments stay accurate. Those comments say the editor applies clear() before the put whatever the call order, and that only "version" remains, set to "123" if it was absent.

Edge cases should not shift, because no expression changes. Empty input is still sent as is, since there is no local check. A missing token still sends "123". A rejected change still leaves the stored username untouched, because the save happens only on "1000". The renamed constant is public static. It is probably referenced only inside this class, but I should search the project before renaming it, in case another screen refers to it.

There is little to test beyond the build compiling and behaviour staying the same. A check should confirm three things. A "1000" reply stores the typed text under "username" and finishes. A "2002" reply, from either bean, leaves only "version" in preferences, with "123" when it was absent, and opens MainActivity. The PUT is still issued with code 0, and the handler routes that code to the update-reply branch.